Custom resource and client field names are read and written through one process-wide FieldManager. With several companies loaded, renaming a field, or undoing or redoing the rename, can change another company's field names. Each company's field names should stay its own.

Right now the resource-column dialog makes a ResourceFieldNameEdit that carries only the slot index, the old and new names and an id. When that edit's undo, redo or replay runs, it goes back to FieldManager.getInstance(). The singleton is the root problem. The dialog writes through its own fieldManager, but any later replay or undo acts on whatever the global manager holds, and that need not be this dialog's company. The fix is to give the edit the Company and have it reach that company's field manager.

Keeping the singleton and switching its contents per company would be fragile. Passing a bare FieldManager into the edit would not live through serialization either. So the edit keeps a transient Company, and deserialize sets it back from the owner. This dialog passes its company in, and the client dialog, AdditionalFieldLoader and the table listeners have to be changed the same way. A test should rename a resource field in one company, undo it, and check that a second company's names do not change.